The remove-voicemail listener still reports the request URL, raw response text, mailbox id, country, locale and message id. The server's delete reply now carries a status, status code, inbox space figures, a message and, when the reply is invalid, the files it could not delete. The callbacks should pass those reply fields, so callers can refresh storage figures and remove the right row.

RemoveVoiceMailMessageListener currently echoes request inputs back to the caller. Success gets url, responseCode, responseString, mailBoxId, country, locale and an int messageId. The invalid callback gets the same fields, but with messageId as a String, and failure gets url and responseString. None of this gives the caller what the delete reply actually says. It also lines up with the other listeners that are moving to reply fields: VoiceMailStatusListener takes status, statusCode, message and position, and VoiceMailApplicationListener takes available, used and total inbox space strings. So I reshape this interface the same way. Success gets status, statusCode, availableSpace, usedSpace, totalSpace, message and an int position, which is the row to drop. Failure gets statusCode and message. The invalid callback gets the same leading fields but ends with failedFiles as a String, and I'll update the doc comment to say so.

Every implementer and every caller that builds these calls has to change, and the parsing code has to extract the new fields from the reply. I still need to find all of them. Tests should check that the space strings and position are passed through unchanged, and that a partial-failure reply lands in the invalid callback with failedFiles populated.